The two Crystal seekbar widgets, the one-thumb CrystalSeekbar and the two-thumb CrystalRangeSeekbar, each carry their own copy of the same bounds handling, value-to-position mapping, measuring and track-and-thumb drawing. Any fix or style tweak has to be made twice, and the copies can drift apart. I want that common behaviour to live in one place so both widgets keep working and look exactly as they do now. Public fields that callers set, such as absoluteMinValue, absoluteMaxValue, minStartValue and maxStartValue, must stay usable under the same names, and the thumb and bar sizes must not change.

Today CrystalRangeSeekbar extends View directly. It declares absoluteMinValue, absoluteMaxValue, minValue, maxValue and minStartValue. It owns a bar Paint and a white thumb Paint, and it computes thumbRadius as 10dp and a 4dp rounded stroke in its constructor. It has private clamp, valueToX and xToValue helpers, an onMeasure that asks for twice the thumb radius plus vertical padding, and an onDraw that draws a light grey full track, a pink segment between the two thumbs and two white circles. CrystalSeekbar has almost the same code. It differs only in its 8dp radius and 3dp bar, in drawing one thumb, and in clamping minStartValue inline inside apply() instead of through a helper.

The duplication is the whole problem. None of the shared logic depends on how many thumbs there are. Bounds come from the absolute values, with maxValue kept at least absoluteMinValue. The mapping keeps the thumb inside the view by leaving a margin of thumbRadius at each end, and it returns fraction 0 when the range or the usable width is not positive. The drawing differs only in where the pink segment starts and ends and how many circles are drawn.

I plan to pull this into an abstract View subclass that both widgets extend. Its constructor takes the thumb radius and bar height in dp, so each subclass passes its own sizes: 10 and 4 for the range bar, 8 and 3 for the single bar. The base gets an applyBounds() for the minValue/maxValue step, the clamp and mapping helpers as protected methods, the shared onMeasure, and a drawTrack method that takes the selected segment's start and end x plus any number of thumb x positions. The range bar's onDraw then reduces to computing minX and maxX and calling drawTrack with those as both the segment and the thumbs. I could instead have the range bar extend CrystalSeekbar, since it also has minStartValue. But that would tie the two-thumb widget to one-thumb behaviour such as its dragging state and its SeekFinalListener, so I prefer a separate base. minStartValue belongs in the base because both widgets use it under that name. maxStartValue, the absolute start values and gap stay on the range bar.

Because the public fields move to the superclass, callers that read or write them on either widget still compile unchanged. CrystalSeekbar's separate barHeight field goes away, since the stroke width is set in the base constructor. Its apply() can use applyBounds() and clamp(), which gives the same result as its old inline max/min. The range bar's apply() keeps its own selection logic: clamping both start values, keeping selectedMax at least selectedMin, and enforcing gap. Only the bounds step moves to the base. The unused Color, Paint and View imports leave both widget files. I still need to check whether anything else subclasses either widget and defines its own clamp or valueToX, because those helpers widen from private to protected.

The edge cases to keep intact are a zero or negative range, where both thumbs sit at the left margin, and a view narrower than two thumb radii, where xToValue returns minValue. Both cases behave as before because the formulas are unchanged.

A test should pin down that each widget measures to the same height as before, 2 × 10dp plus padding for the range bar and 2 × 8dp plus padding for the single bar. It should check that valueToX and xToValue round-trip across the bounds and clamp outside them. It should check that apply() on the range bar with inverted or too-close start values still yields selectedMin ≤ selectedMax with the gap respected. It should also check that CrystalSeekbar.apply() clamps an out-of-range minStartValue into [minValue, maxValue].